The PrefsStore class is hard to read and maintain. Its constructor and methods use generic parameter names such as paramKey, paramName, paramValue and paramBoolean. They also pass a bare 0 as the mode argument when opening SharedPreferences. Someone reading it has to work out what each argument means, and has to remember that 0 stands for private mode. I'd like the class tidied so the parameter names say what they hold and the mode is written in a self-explanatory way. The public method signatures, argument order and behaviour must stay exactly the same, since callers depend on them.

PrefsStore wraps Android SharedPreferences. It keeps a Context, a cached SharedPreferences, a cached Editor and the name of the currently open file. Each of getAll, setBoolean, remove, setString and getString first checks whether prefs is null or the requested file name differs from prefsName. If so, it reopens the file with getSharedPreferences(name, 0) and drops the cached editor. The write methods then create an editor if needed, apply the change and call commit. The logic is sound. The friction is only in how it reads.

The parameters are named paramContext, paramKey, paramName, paramValue and paramBoolean. Those names say nothing a type doesn't already say. The mode literal 0 is a magic number, and only someone who knows the Android constants will recognise it as private mode. I plan to rename the parameters to context, key, name and value, and to replace 0 with Context.MODE_PRIVATE. That constant has the value 0, so the files are opened in exactly the same mode as now.

The code also suggests a bigger refactor. The reopen-if-different block is repeated in all five methods and could move into a private helper. I'm holding back on that for now. A pure rename plus a named constant is trivially reviewable and cannot change behaviour, while pulling out a helper touches control flow in every method. If the duplication is worth fixing, it deserves its own change.

There are a few edge cases. In the constructor, the parameter becomes context, which shadows the field, so the assignment must stay as this.context = context. Inside the methods every field access already uses this., so the new names cannot be confused with the fields. None of the new parameter names matches the prefsName field. The raw Map return type of getAll, the null default in getString, and the editor caching and commit calls all stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. I'd still search the project for anything that reflects on parameter names, though I don't expect to find any.

Tests should pin down that behaviour is unchanged. Writing a string, boolean or removal to one file name and reading it back through getString or getAll should give the same results as before. Switching between two file names should still reopen the right file and reset the editor. getString on a missing key should still return null.